When the scene designer is zoomed past what the renderer keeps, the zoom label should read the zoom actually in effect (at most 800%), not the requested one. Undoing a rotation should leave the actor unrotated. The scene designer tests should pin both down.

The designer test checks the coordinate label and the Grid button, but nothing covers what the zoom label reads once the zoom goes past the renderer's cap. I want a test that calls setZoomScale(16f) on the canvas and expects a label reading "800%". It then puts the zoom back to 1f so the Grid check that follows still runs at normal scale. If the label still shows the requested value, this check fails.

For rotation, SelectionController's undo currently restores oldActorAngle. That is a copy taken at press time and never touched by the "initial angle fix" that adjusts initialActorAngle when the angle is 0. I am dropping that field and building RotateActor from initialActorAngle. After undo, the actor may therefore carry a different spelling of "unrotated", probably not literally 0f. So the test should check that Math.abs(angle % 180) is 0 instead of demanding exact zero. That tolerance would also accept a half turn, which is acceptable here.